The home screen tests leave gaps. The menu check only proves that the plan entry opens its screen, so a broken link from history, settings or the how-to-use entry would go unnoticed. The fault banner test clears a 2001 fault through a direct cancel-task press followed by a fault-cleared reply, so it never exercises the confirmation dialog that the cancel button can open. I want the tests to follow what a user actually does: every menu entry lands on the right screen, and cancelling from the fault banner goes through the confirm dialog, stops the task and hides the warning.

Today the menu test in HomeScreenTest builds ActivityHomeNewMenu, checks the nickname and the reserved-plan label, then clicks only ll_item_plan and asserts that ActivityPlan starts next. The menu has three more entries, ll_item_history, ll_item_setting and ll_item_howto_use, and none of them is checked. I want a small table that pairs each view with its expected screen (ActivityPlan, ActivityHistory, ActivityMenuSetting, ActivityProblem) and loops over it. After each click I take getNextStartedActivity, which also consumes that intent, so every iteration checks only its own launch. This needs imports for ActivityHistory and ActivityProblem.

The fault banner test currently clears a 2001 fault in two ways: from status 5 the button reads cancel and sends DeviceBackCharge false, and from status 1 it reads cancel_task and sends DeviceAutoClean 0 straight away, with the warning cleared only after a type 0, faultCode 0 reply. That second path skips the reset dialog. I am adding a new step right after the brokenEnable reconnect press. A 2001 fault arrives, the button text is cancel, and clicking it opens home.resetdialog. Pressing dialog_cp_btn_sure there should send DeviceAutoClean 0 and leave home_rl_warn not visible, with no separate fault-cleared reply. I keep the status 5 back-charge branch after it, and the old status 1 branch goes because the dialog path now covers the auto-clean cancel.

The new step depends on the robot state left over from the earlier part of the test, before status(5, 50, 0) runs. I still need to check which work state that is, so that the cancel label and the dialog really belong to that state and the test does not pass by accident. I also need to confirm that resetdialog is the field the activity fills when the dialog opens, and that hiding the warning on confirm is what the activity does, not something that happens only on a later fault reply.

For the work mode table, I am trimming it down to the mopping rows 37, 38 and 39, puntual 21 and area clean 32 and 34. The auto clean rows (1, 4, 10, 0), puntual 20 and mopping 36 come out. Before I drop them I want to see whether another test already checks those modes' title, start or pause button and charge label. If nothing does, they should stay, because losing that check silently would be worse than a longer table. Each row still asserts the title, the button (0 meaning the button is hidden or unchecked) and the charge or pl_charge_cancel label.

Other suites are being reshuffled at the same time: the takeover dialog case moves out of the device list tests into the account tests, and a map test gains a check that the navigation map is pulled again on resume. None of this touches this file, but I should run the whole suite afterwards, because the tests share static state such as RobotState.

What the tests should pin down: every menu entry starts its own activity. A 2001 fault shows cancel, and confirming in the dialog sends exactly DeviceAutoClean 0 and hides the warning. In the recharge state, the same button sends DeviceBackCharge false.